The "share" action in the settings list builds its share intent with raw strings for the action, subject and text keys. They are easy to mistype, and a typo would not be caught at compile time. The share flow should use the platform's own names for these values while behaving exactly as it does now.

In SwitchLambda, the "share" branch logs click_share_app and creates an Intent with the literal "android.intent.action.SEND". It sets the type to text/plain and puts the app name under "android.intent.extra.SUBJECT" and ConfigManager's ShareUrl under "android.intent.extra.TEXT". Then it starts a chooser. These literals equal the framework's Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping in those constants changes nothing at runtime, and the compiler will now catch a misspelled key. I keep the setType call and the createChooser call with a null title as they are, so the chooser looks the same.

I could pull the whole share setup into a helper, but that is more than this needs. The fix is just the three string-to-constant swaps. Other branches such as "feed_back" probably have similar literals and need a separate look. A test should check that the intent passed to the chooser has action ACTION_SEND, type text/plain, and EXTRA_SUBJECT and EXTRA_TEXT set to the app name and the share URL.